The e-book series screen can break, or lose a spacer, when both the recommended-suggestions list and the similar-e-books list have items. Each section puts a small empty spacer above its title, and those spacers currently clash with each other. Each spacer should be treated as its own distinct item so that both sections render correctly whenever they appear in the same screen.

In the controller's build, the suggestion branch (when ebookListOfSuggestion is non-empty) and the similar branch (when ebookListOfSimilarEBook is non-empty) each add an EbookSeriesSmallEmptyModel_ with the same id, EbookSeriesItemId.EBOOK_SMALL_EMPTY.id. A third branch, which the code only reaches once loading has completed, adds one more spacer with that same id. Nothing stops the first two conditions from both being true in one build, so two models end up with the same id. Epoxy probably rejects that with a duplicate-id error, or silently drops one if duplicate filtering is enabled; either way the second section loses its spacer or the screen fails.

I could add separate enum entries to EbookSeriesItemId for each spacer, but Epoxy's id overload that takes a number plus a string key already gives a distinct, stable id without touching the enum. So I keep EBOOK_SMALL_EMPTY.id as the base and add the keys "recommended", "similar" and "empty". The comment on the third branch says the suggestion branch cannot run in the same build as that branch. I should still confirm whether the similar branch can. Giving that spacer its own key as well removes any doubt, and keeps all three spacers uniform. A test should build the controller with both lists non-empty and check that there is no duplicate-id failure and that both spacers and both titles are present.